The change-password request listener is hard to read because of its naming. The activity field is called activity5, the callback parameters have generic names such as paramObject and paramSpiceException, and the cast local is localResponseEntity. The same style shows up in several sibling listeners. I want these to read like ordinary hand-written code, with clear names for the field, parameters and locals. Behavior must stay exactly as it is, so reviewers can trust this as a rename-only cleanup.

ChangePasswordRequestListener extends ActivityErrorCallback and keeps a reference to the ChangePasswordActivity, which is stored in a field named activity5. onRequestSuccess casts the Object parameter to ResponseEntity and returns silently on null. On statusCode() == 0 it shows the change_password_success toast and calls finish(). Any other status shows the change_password_orginal_incorrect toast and leaves the activity open. onRequestFailure delegates to super and then finishes the activity. The numeric suffix and the param/local prefixes carry no meaning. I'm renaming them to activity, response, responseEntity and spiceException, which match the names that sibling listeners such as AccountUserListener get in the same pass. The same pass goes through those siblings too.

This is purely a rename. I'm not restructuring the status handling, fixing the misspelled "orginal" resource name, or changing the fully qualified SpiceException reference, because any of those would widen the review. The rename is only safe if nothing outside the class refers to activity5. The field is package-private, so I still need to search the package for other users before renaming. The existing comments stay accurate. A test should check that status 0 shows the success toast and finishes the activity, that a nonzero status shows the incorrect-password toast without finishing, that a null response does nothing, and that a failure finishes the activity after calling the superclass handler.